On the home screen, pulling to refresh while the first load is still in progress does not behave properly. Pulling down during that first load should not leave the home page with a list of its own before any data has arrived. The refresh should wait for or join the running load, so the first content shown comes from real data and the screen stays consistent.

HomeFragment starts its first load when it is shown, and its onRefresh handler probably starts a second load, or fills the RecyclerView, without checking whether a load is already in flight. If the site is slow, the page can end up with an adapter over no data, or with two loads racing to set the adapter. I want onRefresh to notice the running first load and leave the list alone until real data arrives. A second load that simply overwrites the first later would still leave a window with a wrong list, so starting another one is not the answer.

To pin this down in MainActivityTest, the load has to stay running for the whole check. I stop the forum test server and bind a plain ServerSocket on port 443 at 127.0.0.1. It accepts connections and never answers, so the request hangs, on the assumption that the test setup points the app's site at loopback. Then I start the activity, call onRefresh on the HomeFragment, and let the main looper idle for two seconds. The RecyclerView's adapter must still be null. The socket is closed by try-with-resources, and I restart ForumServer into site so later tests find it running. Some nearby tests stop and restart site in the same way.